Title-bar and toast calls are inconsistent across our activities. Each screen calls ActionBarHelper through a different set of method names for the same steps: requesting the title feature before layout, attaching after setContentView, wiring the back and right buttons, and showing the back button. Toasts go through ToastUtils with a duration passed by hand, and some calls pass a stray numeric value as the duration. We want every screen, including the group-member screen, to use one consistent title-bar API and one toast helper with a single uniform call, so new screens follow one pattern.

In GroupShareSelectSearchActivity, onCreate calls requestTitleFeature before setContentView and initTitleBar after it. It wires the back arrow with setLeftClickListener and showLeftButton. When the user is an admin it sets the "管理" button through setRightClickListener. Other activities reach the same helper with different names: requestCustomTitle, prepare, requestFeature, initTitleView, attach, applyLayout, setRightButtonText. The cause is drift in the helper's surface. I'm consolidating onto one set of names: onRreActivityLayout for the pre-layout step, onPostActivityLayout for the post-layout step, and setOnBackClickListener, setOnRightClickListener and showBackButton for the buttons. The odd spelling of onRreActivityLayout is unclear, but it is the name every caller adopts, so I keep it consistent here.

For toasts, I'm switching from ToastUtils.show(context, text, Toast.LENGTH_SHORT) to ToastUtil.show(context, text). Callers no longer choose a duration. The KickParticipantEvent handler's two messages, the not_allowed case and the generic failure, keep their text. Callers that passed a string resource now resolve it with getString first, so probably the new helper takes only a CharSequence. The Toast import in this file may become unused, and that needs a look.

The other activities move in step: DZDA, AddInfo, GroupShare, SelectLocalFile and CImagePick. Remaining callers elsewhere need checking, because the old names must not survive. A test should confirm that the title bar still shows "群成员" with a working back button, that the right "管理" button appears only for admins and triggers manageClickListener, and that a failed kick shows the matching message.